RejectionRecorder still sits in a short package with short library names. It implements EventStore.Function, Factory and the old ListenerSet, and records drops through DroppedEvents. The rest of the persistence layer is moving to its real package and to the real library types. Those are SQLiteEventStore, ComponentFactory/ComponentContainer, exoplayer's ListenerSet and LogEventDropped. Until this class follows, it will not compile against them. The behaviour must stay the same: old events are recorded as dropped with reason MESSAGE_TOO_OLD.

RejectionRecorder holds one target Object and serves three entry points. Through transform it treats the target as an EventStore and reads the cursor row by row. Column 0 is a count and column 1 a transport name, and each row goes to store.recordDropped with DroppedEvents.Reason.MESSAGE_TOO_OLD. Through getValue(Container) it hands back the target. It also implements ListenerSet.Event for HistoryFragment2. Its sibling classes in this package, RemoteConfigCallback, KeyedSetCollector and TaggedFunction, are moving to com.google.android.datatransport.runtime.scheduling.persistence. There they implement SQLiteEventStore.Function with an apply method, so this class has to move with them or the package split will break the build.

I am only renaming here, not redesigning. The package line and imports change to the real ListenerSet, ComponentContainer, ComponentFactory and LogEventDropped. transform becomes apply and casts to SQLiteEventStore. recordDropped becomes recordLogEventDropped, still with MESSAGE_TOO_OLD. getValue becomes create(ComponentContainer), which still returns the target. The loop, the column order and the null return stay as they are.

The player imports, including HistoryFragment2, keep their short packages. I will leave those alone in this pass. I still need to check that SQLiteEventStore actually has a Function interface with apply and a recordLogEventDropped(int, Reason, String) method that is reachable from this package. A test should run apply against a cursor with several rows and check one recordLogEventDropped call per row, with the right count, MESSAGE_TOO_OLD and the right name. It should also check that an empty cursor records nothing and returns null, and that create returns the same target.